When a trim row in the list is bound or recycled, setting the checkbox's state for that row fires the checked-change callback as if the user had toggled it. That reports spurious selection changes. Only real user toggles should notify onTrimChecked, not state restored while binding.

In the view holder's bind method, the checkbox gets its OnCheckedChangeListener, which calls onCheckedChanged for this trim, before setChecked(checked) runs. So whenever the bound state differs from what the checkbox currently shows, setChecked fires the freshly attached listener. That happens on first bind and, probably more often, when a recycled view keeps the previous row's state. The callback then fires for a trim the user never touched. The existing comment even says so. Recycling adds no second problem: the old listener, still tied to a different trim, is replaced before setChecked runs.

I'll first clear the listener by setting it to null, then call setChecked, and only then attach the new listener. That way neither the stale listener nor the new one sees the programmatic change. Tracking a "binding" flag is an alternative, but it adds state for no gain. The comment needs updating to match. A test should bind a holder whose checkbox state differs from the bound value, including a rebind with another trim, and assert onTrimChecked is not called. A real click afterward should still call it with the right trim.